The home screen test only checks the grid's captions. It does not check the cover images behind them: whether each cover is scaled to the intended size for the device density, or whether it is kept in the in-memory image cache so that the next adapter reuses it instead of decoding it again. The Share action also appears on several screens (home, tracing, blackboard, store web page), but no test confirms that each one sends the same message. I want both behaviours covered, so that a regression in cover caching or in any screen's sharing fails the tests.

The existing home screen test builds the list of grid captions and compares it with "My Play School | Lines | Shapes | ABCD | abcd | 1234 | Drawing | Free Apps". It never asks the adapter for a view, so nothing checks the covers. I can extend that test. I ask `grid.getAdapter()` for position 0, take the bitmap from the `R.id.grid_item_image` ImageView, and assert with `assertSame` that it is the same object `ImageUtilities.getBitmapFromMemCache` returns for the key "item_" + R.drawable.lines. Checking identity rather than equality is what shows that the bitmap was reused from the cache and not decoded again. I also assert that the width is 90dp converted to pixels using `densityDpi / 160`. A cover that is silently decoded at the wrong size would then show up. I still need to confirm that the adapter really caches under that key format.

For sharing, I write one loop test over four screens: the home activity from the existing launch helper, a HandWriting screen opened through `HandWritingTest.open(2, 0)`, and BlackBoard and MyWebView built with Robolectric. I drive each screen through the `select` helper that is being added to HandWritingTest. That helper builds a RoboMenu, calls `onCreatePanelMenu`, and fires the item whose title matches "Share". This exercises the real menu wiring, not a direct method call.

For every screen, the next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must be an ACTION_SEND whose subject is `R.string.app_name` and whose text is `R.string.share_msg`. Reading the expected values from resources keeps the test independent of the exact wording. If one screen lacks a Share item, `getNextStartedActivity` returns null and the test fails with a null pointer error rather than a clear assertion message. That is acceptable, though less readable. The test imports need Bitmap, BitmapDrawable, View and ImageView.